In addActivity, the return flag is named re, which says nothing about what it means. Anyone reading the method has to trace it to see that it reports whether the activity was added. Give it a name that states its meaning. The method's behaviour must not change.

addActivity loops over activitys and sets is_exists when an entry of the same class already exists, recording its index in position. It then calls activitys.add(act). If that returns false, it returns the flag unchanged, which is false. Otherwise it sets the flag to true, and if is_exists was set it clears the flag and removes the entry at position. So the local variable only ever holds the result of the add call, and the name re hides that. I'm renaming it to added. I'm not folding it into a direct return of the add result, because that would restructure the method, and this is meant to be a readability change only.

The rename touches only a method-local variable, so no caller or other code depends on it. The return values stay the same in every branch. Any test should check that addActivity still returns true for a normal add. It should also check that a second activity of the same class still replaces the earlier entry.